MediaLibrary is full of bare magic numbers and strings where the Android SDK already has named values. Examples are "mounted" for the storage state, 0x40000 and 262144 for the external-install flag, 0 as a file or preferences mode, -1/-2/0 for Snackbar durations, 48 for gravity, -1 for a color, and "connectivity" for a system service. Some of these are explained by comments and some are not. This makes the code hard to read and easy to get wrong. I want these replaced by the framework's named values, with every behavior staying exactly the same.

Right now the utility class relies on raw literals that stand for framework values. isExternalStorageMounted compares the storage state to the string "mounted". The install-location check masks applicationInfo.flags with 0x40000 and then compares the result to 262144, which is the same value written in decimal. A reader has to convert in their head to see that the two match. getDir and getSharedPreferences get 0 as their mode. checkInternetConnection asks getSystemService for "connectivity". In the Snackbar helper, the lengths are -1, -2 and 0. The gravity is 48, which only makes sense because of a comment. The action text color is -1.

Every one of these has a named equivalent with the same value. Environment.MEDIA_MOUNTED is "mounted". ApplicationInfo.FLAG_EXTERNAL_STORAGE is 0x40000. Context.MODE_PRIVATE is 0. Context.CONNECTIVITY_SERVICE is "connectivity". Snackbar.LENGTH_SHORT, LENGTH_INDEFINITE and LENGTH_LONG are -1, -2 and 0. Gravity.TOP is 48. Color.WHITE is -1 as an ARGB int. Because every value is identical, the swap cannot change behavior, and that is the whole point. I'm only making the intent readable, not fixing any logic.

For the flags check I'll use FLAG_EXTERNAL_STORAGE on both sides of the comparison. That is the standard "is this bit set" idiom, and it removes the mismatched hex and decimal literals. A shorter `!= 0` test would also work and would be equivalent for a single bit. Keeping the comparison shape means the condition reads the same as before. I'll leave the nearby explanatory comments as they are, except the gravity one, which has no purpose once Gravity.TOP is named. The Snackbar comment about -1, -2 and 0 can stay because it still explains the mapping. The SDK_INT > 18 checks are outside the scope of this cleanup, so I won't touch them.

Imports are needed for ApplicationInfo, Color and Gravity. Context and Snackbar are already imported, and so is Environment, because the method already calls Environment.getExternalStorageState. I need to be careful with names. The class already uses android.graphics.Point and android.view.View, so Color and Gravity should not collide with anything. FrameLayout is used in the cast, so it is imported somewhere in the range I'm not touching. I should still look over the file for any local identifier named Color or Gravity that could shadow the new imports.

Edge cases are few because the values are equal at compile time. These constants are static final primitives or strings, so javac inlines them and the bytecode should come out essentially the same. FLAG_EXTERNAL_STORAGE has existed since API 8, and the Snackbar constants come from the design support library already in use, so availability is not a concern. The "MyPrefs" file name stays a literal. That is the app's own key, not a framework constant, and it is beyond this cleanup.

There is little behavior to test here. If I write anything, I'd check that getOfferSyncTime still reads the same "MyPrefs" store. I'd also check that the Snackbar helper still picks the indefinite length for sticky messages, the long length for errors and the short length otherwise, with the view pinned to the top. Mostly I'll rely on the build compiling and a quick run through the download-directory and connectivity paths to confirm nothing moved.